The scheduled-meeting list dialog has no way to act on dispatched values. A confirmed share payload should start the meeting it names. A meeting-list update should redraw the list, but only while the dialog's view exists. Right now both are simply dropped.

JoinScheduledMeetingListFragment's companion holds only DEFAULT_MODE. That gives callers such as event or callback dispatchers nothing static to call when a value arrives for this fragment. Two cases matter. The first is a confirmed share payload, which should start the meeting it carries through startMeeting. The second is a meeting list update, which should call refreshMeetingList. I am adding two @JvmStatic helpers on the companion that take the fragment and an untyped payload. That fits the style of static dispatch targets elsewhere, such as the DispatchClickListener routing, and it lets Java callers reach them without the Companion qualifier.

There are edge cases. The payload is Any?, so I do a safe cast to ZRCMeetingListItem and ignore anything else, including null. An update can arrive after the view is destroyed, so I check that binding is non-null before refreshing. Both helpers return Unit so they fit a value-returning callback shape.

The callers that route into these helpers probably still need wiring elsewhere. Tests should pin three things: a non-meeting payload starts nothing, a meeting payload starts exactly that item, and an update with no binding does not touch the list.